In the VOD detail episode grid, when just one of an item's episode name or episode ID is empty or "0", both are overwritten with "1". A valid name or ID is lost because the other field is bad. Each field should fall back to "1" only when that field itself is empty or "0".

In getView, the adapter reads episode from getEpisodeName() and episode1 from getEpisodeID() for the item at getPosition(position). It then runs two checks. The first replaces both values with "1" if either one is empty according to StringUtil.isEmpty. The second replaces both with "1" if either one equals "0". So an item with a real name such as "5" and an empty ID comes out as "1" for both, and the grid shows the wrong episode. The cause is the paired replacement.

I am splitting this into one check per field. Each check covers that field's empty case and its "0" case. I put "0".equals on the literal side so a null value does not throw. Everything after the checks keeps using episode and episode1 as before. A test should cover four cases: a valid name with an empty ID, a valid name with "0" as the ID, the same two cases the other way round, and both fields bad. In the last case both must still come out as "1".